The advert web page keeps its "js_appInvoke" bridge for every page it navigates to, even pages on other sites. Only pages on the site the screen opened should be able to reach it. Separately, the advert download service crashes when the system restarts it after the process was killed, because that restart delivers no intent. Both cases need fixing and covering by tests.

WebPageActivity adds RemoteInvokeService as "js_appInvoke" once in initWebView and never touches it again, so a link to another host loads with the bridge still attached. I keep the service instance in a local. Then, in shouldOverrideUrlLoading, just before view.loadUrl, I compare the new URL's host with the opened url's host using TextUtils.equals. On a match I re-add the bridge, otherwise I remove it. Re-adding matters: going back to the original site has to restore the bridge, not leave it gone for good. AdDownloadService.onStartCommand calls intent.getStringExtra straight away. A sticky restart passes a null intent, so I return the super result early. While here, AdvertUtils starts the download service even when storage permission is denied, and that should only happen when granted is true.

In AdvertTest, after the existing navigation checks, the test should send the client to an off-site URL. It then asserts that URL was loaded and that the interface is null, navigates back to url("/page"), and asserts it is present again. The download test should also build the service and call onStartCommand with a null intent, which must not throw.